When a download's destination is a directory, FileDownloader builds the file name from the directory path and not from the source URI. The saved file does not get the name of what was downloaded. A cancel request that reaches the service also runs through the normal download handling as if it were a download. Directory destinations should be named after the URI, and a cancel should only cancel.

When toFile is a directory, the code calls URLUtil.guessFileName on toPath, so the name comes from the destination directory and not from the source. The fix is to guess from fromUri instead. That field is set in onHandleIntent before the download starts, so it should hold the current request's URI at that point, though I still need to check the order of calls. A null guess still throws IllegalArgumentException before the try block and sends no error broadcast, and I keep that as it is. A test should download into a directory and check two things: the DOWNLOADED broadcast carries the directory path joined with the URI's last segment, and the file there holds the downloaded bytes.

onStartCommand still passes every intent, including an ACTION_CANCEL, to super, so the service's queue and stop logic keep working. That means onHandleIntent will also see the cancel intent. It currently reads the extras and treats it as a download, so it should return early on ACTION_CANCEL. The cancelled flag in ProgressListener is written from onStartCommand on the main thread and read on the worker thread, so I make it volatile so the worker reliably sees the change.